The report-search test in SearchAndOtherJobsTest blocks on a fixed half-second sleep and an extra idle step before clicking the first result row. This slows the suite and hides timing assumptions. The test should rely only on its polling waits and still be reliable.

Right now the test opens MyReportSearchActivity and polls with waitFor until the list's row reads "Search ff009688". It then builds the adapter view at position 1. After that it calls Thread.sleep(500) and idleFor(100). Only then does it poll for found.getChildAt(0).performClick() to succeed and shadowOf(app).peekNextStartedActivity() to return non-null. The sleep and idle look like leftovers from before that polling click existed. The waitFor already retries until the click lands and an activity has started, so a fixed delay adds wall-clock time without adding a guarantee.

I'll drop both calls and let the existing waitFor carry the timing. I'd rather not shorten the sleep, since any fixed value is a guess. One thing still needs a look: whether waitFor idles the main looper between attempts. If it doesn't, the idleFor may be needed for the click to take effect, and I'd keep that alone. The test should still pin down that ReportSearchMapActivity opens with its first marker at "lat/lng: (22.5,113.9)".